When switching to the tower tab in the tower panel, the unit record row and the tower row do not animate to their correct positions: the record buttons should slide back down to their starting spot and the tower buttons back up to theirs. Right now they end up in the wrong place.

In the panel setup, each recordButton starts at its returnTarget shifted by -100 on y, with moveStep.y of -10. Each towerButton starts at its returnTarget shifted by +100 with moveStep.y of 10. The button's moveDelta is left unset, though. From the wanted behaviour, mode 2 (the tower tab) appears to move each button toward moveDelta. If so, the buttons head for whatever default moveDelta holds, probably the origin, rather than back to their start rows.

The simplest fix is to copy the freshly computed starting position into moveDelta right after the offset is applied, for both rows. I use set rather than reusing the same vector so that later changes to position don't alias moveDelta. I should confirm in the button's update code that mode 2 really treats moveDelta as an absolute target and not as an offset. A test should switch to the tower tab and check that every record and tower button settles exactly at its initial offset position.